Several Robolectric tests for the SMS-code screens (registration, forgotten password, setting a password, quick login) and a college trial-list screen leave the activity alive after the test finishes. Each of these screens runs a countdown, such as the "resend code" timer, and that countdown keeps ticking after the test method returns. A tick can then land in a later test and make it flaky or fail for reasons unrelated to what it checks. Every such test should close the screen it opened, so that no timer outlives it and tests stay independent of their order.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. setup() takes it through create, start and resume. Nothing ever moves it to pause, stop or destroy, because the controller is thrown away. When the test taps getCode_tv, the screen starts its countdown. I expect the activities cancel that countdown in onDestroy, and the planned comment assumes the same, but I still need to check each activity to confirm it. Since onDestroy never runs, the timer stays scheduled and can fire while a later test is running. Asserting isFinishing() does not help here, because finish() alone does not drive the lifecycle under Robolectric.

The fix I want is to keep the ActivityController and, at the end of each test, call controller.pause().stop().destroy(). That follows the same path a real user takes when leaving the screen, so it uses the activity's own cleanup. Reaching into the activity to cancel the timer directly would tie the tests to private fields and skip the path that production actually relies on. Idling or clearing the main looper in an @After method is another option, but it hides the leak instead of ending it, and it would need the activity reference to be shared across tests. The destroy call goes at the end of the try block, or at the end of the method in CollegeProbationActivityTest, which has no try block. If an assertion fails before that point, the screen is not torn down, but the test has already failed, so I accept that.

The same change applies to every test that starts a countdown. That covers RegisterActivityTest (both the register and forgot-password cases), ForgetPwdActivityTest, SetPwdActivityTest, FastLoginActivityTest (including the invalid-number case), and CollegeProbationActivityTest. Each one needs the ActivityController import. The invalid-number case in FastLoginActivityTest should still assert that no sendcode call went out and that getCode_tv stays clickable. All the existing assertions remain as they are.